The example program labels the search it runs as "(mail=alice@*)", but the query it actually runs is "(ibm-primaryEmail=alice@*)". Anyone reading the output is told the wrong filter. The printed line should show exactly the filter that was sent to findUserByAttribute.

The example looks up alice by id and prints her id, ObjectID, name and mail. It then prints a "found by" line. That line hard-codes the label "(mail=alice@*)" and passes a different literal, "(ibm-primaryEmail=alice@*)", to Puma.findUserByAttribute. The two strings have drifted apart, probably because the attribute name was corrected in the call but not in the text. This matters because the searches elsewhere are probably getting stricter about attribute names: the tests now expect a SchemaViolationException for an unknown attribute such as favouriteColour. A reader who copies the printed filter could then hit that error.

Fixing the label by hand would let the two drift again. So I am holding the filter in one local String and using it for both the printed text and the call. The rest of the output stays as it is. The tests do not check this example, so I only need to make sure it still compiles and prints the filter it actually sends.